In the IRTrans editor, the dirty mark can be lost while device changes are still unsaved. If I add or edit a device and then change the IP address field and type it back to its stored value, the part shows as clean. The pending device changes are then easy to lose on close, because nothing warns that they have not been saved. Typing the address back should clear the dirty mark only when the device list also matches what was last loaded or saved. Otherwise the part should stay dirty.

Today the modify listener on ipAddressText decides dirty from one check: does the text equal the stored "ipaddress" property? If it does, it calls dirty.setDirty(false), whatever else has changed. Device edits mark the part dirty by their own path. So an address that round-trips back to its stored value silently wipes out the dirty state the device edits set. The same listener also runs when an "ipaddress" update arrives in getNotifiedProperty and the text is set. That means a remote address update can clear the mark over local device edits too.

The listener needs to know whether the devices differ from their saved state. Tracking a separate "devices dirty" flag looks simpler, but every device mutation path would have to set it, and an edit that is undone would leave it wrongly set. I would rather keep a snapshot of the serialized device list as last loaded or saved, and compare it with toJson() at the moment the listener runs. That reflects the real state. It also means undoing a device edit by hand counts as clean, which matches how the address already behaves.

The snapshot must be updated everywhere the stored configuration and the model are brought back in line. That happens after the initial refreshDevices in createControls, and in save, where it takes the json just sent. It also happens when a remote "conf" update rebuilds the model in getNotifiedProperty. The branch where onSave swallows our own echo needs nothing more, since save already recorded the snapshot. This assumes toJson() is deterministic for the same model, so a freshly loaded list compares equal to itself. The comments in the listener and in the "ipaddress" notification branch should mention the new condition.

A test should open the editor, change the address and type it back, and assert the part is clean. Then it should add a device through "Add device", repeat the address round-trip, and assert the part is still dirty.